The generated members injector for NewRechargeCardPayActivity, like several sibling injectors, refers to the Dagger Android base injection through unclear names. It imports a type `o` and a class `c_2` and calls `c_2.a` and `c_2.b`. Nobody reading the file can tell what these do, and the file should be checked against the dagger-android library the project actually builds with. The injector should use that library's real dispatching-injector type and its support-activity injection helpers. Behaviour must stay the same: the same null check, the same injection order and the same nine presenter fields.

Today `injectFields` in NewRechargeCardPayActivity_MembersInjector first rejects a null instance by throwing NullPointerException with "Cannot inject members into a null reference". It then calls `c_2.a(instance, fragmentInjector)` and `c_2.b(instance, frameworkFragmentInjector)`, and after that fetches the presenters one by one, starting with `discountPresenter` from `rechargeService`. The two fragment-injector providers are typed `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, where `o` comes from `dagger.android` and `c_2` from `dagger.android.support`. These are not readable names. Judging by the field names and the javadoc, `o` is the dispatching Android injector and `c_2.a`/`c_2.b` set the support and framework fragment injectors on a DaggerAppCompatActivity.

I want the file to name those things directly. That means `DispatchingAndroidInjector` for the generic type, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls. The mapping I rely on is the one the field names already state: `a` receives `fragmentInjector`, which is the support `Fragment`, and `b` receives `frameworkFragmentInjector`, which is `android.app.Fragment`. I keep that pairing, and the order of the two calls, exactly as they are.

I could add a small local class called `c_2` that forwards to the library. That would keep this file untouched, but it keeps the unclear name and adds an indirection every sibling injector would depend on. I could also loosen the field types to a raw `Provider`. That would defeat the point the constructor's javadoc makes, that passing a wrong argument should fail to compile. The straight rename keeps the typed fields, the constructor, and `create`, with only the generic argument changing.

Nothing else in the method moves. The null check still comes first, and the comment about partial assignment (fields above a throwing `get()` are set, those below keep their old values) still holds. The javadoc sentences that mention `c_2` need rewording to match the new names. The same rename applies to NewsDetailActivity, JsBridgeWebActivity, NewScannBarcodePaySecondActivity and the other activity injectors that use `o` and `c_2`. Whatever component or factory calls `create` must hand over providers of the matching type, and that still needs a look. I also need to confirm that the parameter types of the two library helpers accept exactly what we pass them here.

The first check is that the module compiles against the real dagger-android artifact. Beyond that, a test with fake providers should pin down four things. A null instance throws before any provider's `get()` runs. The support-fragment injection happens before the framework one, and both happen before any presenter fetch. Each of the nine presenter fields receives the value from its own provider. If one `get()` throws, the earlier fields are set and the later ones are left alone.